There is no way to browse meeting rooms by day, building and type and book a free slot. The booking confirmation page can only be reached with parameters passed in as JSON. A room picked from such a list should open that page with its building, floor, room name and type filled in.

MeetingConfirm currently only exposes getters for buildName, floorName, roomName and type. That fits its current use: it arrives as JSON through ARouter withObject, from the scan or booking page, and is only read. The new room list will build this object in code from a MeetingRoomBean plus the chosen day and slot, so it needs setters for those four fields. I prefer plain setters over a constructor because deserialization keeps working unchanged and the list can fill in only what it knows. Whether roomId, bookDay and the times already have setters still needs a look.

The class comment says bookDay is MM-dd. The list works with days as yyyy-MM-dd, the format the presenter's getRoomList contract documents, so I'm updating the comment to yyyy-MM-dd. The confirm page's parsing and the existing callers probably need checking for the same format. A test should build the object through the setters and confirm the page shows the building, floor, room and type unchanged.